Clickable cards and rows across the app build their ripple with `rememberRipple` from the Compose Material ripple package. That API is deprecated, so every use now raises a warning. The clickable views should move to the current ripple API and keep the same ripple color and click behavior.

Today `EstimatedConversionView` passes `rememberRipple(color = colorResource(ColorRes.rippleColor))` as the `indication` of a `clickable`, next to a remembered `MutableInteractionSource`. Many other views do the same: `LotItemCardView`, `ProjectCardView`, `AvailabilityCardView`, `FreelancerCardView`, `SearchSkillView` and more. `rememberRipple` is deprecated in favor of the `ripple(...)` factory, which returns an `IndicationNodeFactory` that `clickable` accepts directly. I swap each call for `ripple(color = ...)`. The color argument stays the same, and so do the interaction source, `enabled` and `onClick`. I also drop the `androidx.compose.material.ripple.rememberRipple` imports. I write the call fully qualified as `androidx.compose.material.ripple` rather than importing it. Two of these files import `material3.Text` or other Material 3 symbols, and a bare `ripple` could then resolve to the Material 3 overload. The full path makes it plain which one is meant.

The Material dependency probably has to be on a version that ships `ripple`, so the build config needs a check. Screenshot or UI tests should confirm that clicks still fire and that the ripple color matches the resource color.